After reading device status or writing to a toy, the bonding state is only emitted when the toy's address is already in the last connected-toys snapshot. A toy that connects before that snapshot is refreshed, for example during reconnection, never gets its bonding state, so the UI waits forever. The bonding state should always be emitted, using the snapshot entry when one exists. Scanning for a toy should also leave out the toy whose address was passed in. When a scan times out, the scan should actually stop rather than keep running.

Today `emitBond` takes only an address and looks it up in `connectedToys`. When nothing matches, it silently does nothing. Both `readDeviceStatus` and the write path call it on success. `onNewConnectedDevicesList` launches reconnections before it replaces the snapshot, and the comment there admits those reconnections only emit for addresses in the new list. So a toy that is freshly connected but not yet in the snapshot succeeds its status read and emits no `BondingState`. Callers then see neither a bond nor an error.

The fix is to pass the whole `UserToy` into `emitBond`. I still prefer the snapshot entry, since it may carry newer state, and fall back to the caller's own toy otherwise. I considered updating the snapshot before launching reconnections instead. The existing comment says the reconnect loop must read the previous list first, so I leave that order alone. The fallback fixes the gap without changing the ordering.

`connectedToys` is now read from reconnection coroutines while `onNewConnectedDevicesList` clears and refills it. The clear-then-addAll pair is not atomic. A reader could see an empty list, wrongly fall back, or hit a concurrent-modification problem. So I guard both the lookup and the clear-and-add with `synchronized(connectedToys)`. Other uses of `connectedToys` elsewhere in the class probably need the same lock, and I still need to check them.

There are two smaller issues in the scanning code. The scan flow that takes a `toyAddress` passes all `userToys` into `scanForToy`, even though the address marks a toy that should be left out. I filter out entries whose `bluetoothPeripheral.address` equals `toyAddress`. When `toyAddress` is null, every address compares unequal to it, so nothing is filtered. In `scanForToy`'s timeout branch, the code sends `TimeoutErrorState` and `Start` and closes the channel, but never stops the scan. I call `stopScan()` before emitting, so the radio does not keep scanning after the caller has been told it timed out.

Tests should pin down four things. First, a successful status read for a toy missing from `connectedToys` emits `BondingState` with that toy. Second, a toy that is present emits the snapshot's instance. Third, an error still emits `ConnectionErrorState` and no bond. Fourth, a scan timeout calls `stopScan` and then emits `TimeoutErrorState` followed by `Start`. A scan given a `toyAddress` should not pass the matching toy to `scanForToy`.